The Klein ad tests cover the ad SDK on its own: a splash ad loads, reports its events and then closes. Nothing checks what a real player sees at launch, namely the app's own splash screen pulling in the Klein splash ad and then moving on to the main screen. Without that, a break in the launch flow around the ad can slip through unnoticed. I want a test that covers this end to end.

The existing tests in KleinAdsTest drive the Klein SDK pieces against the stub server. One waits for the "/api/ad/event" hits for the splash ad id and then for the "/api/v1/report" close phase. None of them start the app's SplashActivity, so the path from app launch through the ad to MainActivity is untested. The stub server probably has a LaunchRoutes class with a static `source` field that chooses which ad network the launch config names. Setting it to "klein" should send SplashActivity down the Klein branch.

I'll add one Robolectric test for this. SplashActivity probably gates on first-run state and runtime permissions, so the test sets the "first" flag through SpUtils and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so the activity neither shows onboarding nor stops at a permission prompt. I build the activity with setup() and wait until the last child of its `container` is a TextView. That seems to be how the stub renders the ad, and its text should start with "KS splash 4000000042". After advancing the clock 5000 ms with `later`, the next started activity should be MainActivity. That is the handoff after the ad, and I only check the started intent.

LaunchRoutes.source is static, so I reset it to null in a finally block, otherwise it would leak into other tests. This needs imports for MainActivity, SplashActivity and LaunchRoutes. The test relies on `container` being reachable from the test's package, which I still need to confirm.